On the user profile screen, choosing to edit a contact opens the contacts editor with the wrong contact, or with none at all. Editing should open the contact that was picked. Contact cursors opened on this screen are also sometimes left unclosed, which leaks them.

In editContact, the id gets appended to ContactsContract.Contacts.CONTENT_LOOKUP_URI. That URI expects a lookup key, but the id passed in is the numeric contact id, so the editor can't resolve the right contact. Appending the id to Contacts.CONTENT_URI instead gives a valid content URI for a numeric id. The ACTION_EDIT intent and request code 1001 stay as they are. The comment should change too, so it says the id is numeric. The other option is to fetch the lookup key and keep the lookup URI, but that costs an extra query for nothing.

While I'm in this file I want to fix two cursor leaks. In the contact-id lookup, cursor.close() only runs on the success path inside the try. Any exception is swallowed by the empty catch, so the cursor stays open. Moving the close into a finally block with a null check covers every path. In the method that builds the share intent, cur is never closed, so I'll close it once the intent is handled. I still need to check whether any early return skips that close. A test should check that editing opens the contact whose numeric id was passed in.